The company search screen has fallen out of step with the shared fragment base class, the search row click listener and the company identification helper that it relies on, so it no longer builds. The TRN search screen has the same problem. Both screens need to build against the current shared pieces and behave exactly as they do now: the same layout, the same fragment tag, the same row taps, and the same identification lines under each company. Without this, company lookup cannot ship with the rest of the app.

SearchCompanyFragment currently overrides getLayoutResId() to return R.layout.btb_fragment_search_company and getTagName() to return TAG. BaseBindingFragment now probably declares a layoutId property and a getFragmentTag() function instead, which is what SearchTrnFragment has to switch to as well. I'll turn the layout override into a layoutId getter and rename the tag override to getFragmentTag(), keeping the same return values. I could keep the old names by adding aliases to the base class. I won't, because that leaves two hooks for one job and a subclass could override the wrong one without noticing.

The adapter's click hook, listenerNullable, is now typed as the shared row click listener that both search screens use, so the anonymous object has to implement ItemClickListener rather than CompanyRowListener. Its onItemClick signature (a view and a ViewTypeItem) is unchanged, so the body can stay as it is: only company rows finish the screen, and outside SearchCompanyActivity a tap does nothing. The import switches with it. CompanyIdentificationHelper is now reached through its INSTANCE, as the TRN label formatting also does. Every call in the identifier loop has to go through that: getSupportedIdentifications, getIdentificationValues and getIdentificationLabel. The loop's logic stays the same. It takes only the first value per key, trims it, skips blank values, and labels the line using vm.country.

A test should pin down a few things. The fragment inflates btb_fragment_search_company and reports TAG as its fragment tag. Tapping a company row inside SearchCompanyActivity still finishes the screen, and tapping one elsewhere does nothing. A result whose identification value is blank or whitespace produces no line, and only the first value per key appears. The tests also need to cover a result with a null country, which falls back to the empty string. Other subclasses of BaseBindingFragment probably need the same renames and still need a look.